The renderer code logs through an unclear `p.b.b`/`p.b.c` logger API with cryptic one-letter methods such as `r`, `t` and `n`. This makes logging calls hard to read and maintain. Classes like MraidScriptInjector should log through standard SLF4J loggers under the same "O7InvRen" name, keeping each message.

MraidScriptInjector holds a static `log` built by `c.b("O7InvRen")` of type `b`. `injectScript` calls `log.r(...)` to print the script before handing it to the active renderer. Sibling classes use the same pattern. Their call sites suggest `r` and `t` are debug-level calls (one plain, one with `{}` placeholders) and `n` is error with a throwable, but that mapping is my inference from usage. I'll map `r` and `t` to `debug` and `n` to `error`, matching the other renderer classes that move over together. The alternative is keeping `b`/`c` and wrapping them, but that still leaves the opaque API in place.

Here I swap the imports for `org.slf4j.Logger` and `LoggerFactory`, declare `log` via `getLogger("O7InvRen")`, and turn the `r` call into `debug`, keeping the message and the logger name. Other files using `p.b` need the same edit, and the build must have SLF4J available. A test only needs to confirm that things compile and that `injectScript` still emits its message at debug level.